In the messaging service, the notification channel id is held in a local variable named in constant style, NOTIFICATION_CHANNEL_ID, which makes it look like a compile-time constant. It should read as an ordinary local, in line with naming cleanups elsewhere, and behaviour must stay exactly the same.

The service reads the channel id from getString(R.string.default_notification_channel_id) into a local val called NOTIFICATION_CHANNEL_ID. The same value is passed to NotificationCompat.Builder and, on Oreo and later, to the NotificationChannel constructor. Because the value comes from a resource lookup at runtime, SCREAMING_CASE is misleading: it suggests a companion const that could be reused elsewhere. I rename it to channelId. I don't hoist it into a real constant, because the id has to come from resources so it matches whatever the string resource defines. This fits the renames elsewhere in the change, such as resp becoming savedLogin in the login fragment.

It is a pure rename, so every use has to change together. That means the builder argument and the channel constructor, otherwise the build fails. No runtime behaviour changes. A test would only need to confirm that the builder and the created channel still share the resource-provided id.